The generated recorder classes put redundant raw casts on arguments, such as `(java.util.Set) registries` and `(java.util.List) providers`, when passing collections to recorder methods. This makes the output noisier and harder to read and diff. Collection arguments should be passed plainly, without casts that add nothing.

Right now the `deploy_0` method builds a raw `java.util.HashSet` named `registries`, adds `PrometheusMeterRegistry.class`, and then passes it to `MicrometerRecorder.configureRegistries` as `(java.util.Set) registries`. The same pattern shows up in other generated recorder classes: `(java.util.Map) policies` for `initPermissions`, `(java.util.Set) paths` for `StaticResourcesRecorder.start`, and `(java.util.List)` on the providers and extensions lists. A `HashSet` already is a `Set`, and the `ArrayList` values already are `List`s, so a plain widening conversion works and the cast does nothing.

I want the argument passed directly, as `registries`. Behaviour stays the same: the `Config.MicrometerConfig` argument and the `ShutdownContext` lookup are unchanged. The cast on `context.getValue(...)` must stay, because narrowing from Object genuinely needs it. Casts from a local to an interface it already implements can be dropped. The fix probably belongs in whatever writes these recorder bodies, so that every affected class changes together. A test should compare the expected output text and check that the generated class still compiles.